When a manifest update fails, the core manager reloads the cached player page into every player that is already running. That player's WebView loads the page again and fires page-finished and view-ready a second time, which can disrupt a player that is already working on the same files. A failed update should still reach the load-error and core-error listeners. It should leave running players alone. A player registered afterwards must still receive the cached page so it can start normally.

Today the test sets up a player and lets the manager load the page. It then forces a manifest fetch that gets a 404. The expected events after that failure are loadError with the HTTP 404 message, coreError 1, pagesLoaded 2, pageFinished and viewReady. The WebView's last loaded data is also a fresh page object containing the head. So on failure the manager falls back to the cached files and pushes them into every registered player again, including one that already shows exactly that content. The cause is probably that the failure path reuses the general "deliver the page to listeners" step without asking whether each player already has it.

I could stop delivering anything on the failure path. That alone does not settle the case of a player that arrives later. So the rule I want is per player: a player that has already received the page keeps it, and a player that has not received one gets the cached page. Probably the manager needs to remember which players it has already served, or compare against what each one holds. The load and core listeners must still be told about the failure, and pagesLoaded should still be reported.

For the late player, I set lastManifestFetch to the current time first. That way registering it probably does not start another fetch, and it can only take the page straight from the cache. The second player needs its own WebView and intercepting client but the same cipher keys. So I pull the anonymous CipherKeys out into a local variable and reuse it. The failure case itself stays on the manifest fetch from the test server that answers with 404.

The test should pin the exact event list after the failure: loadError, coreError 1, pagesLoaded 2, with no pageFinished or viewReady. It should check that the first WebView's last loaded data is the same page object as before. After registering the second player and idling, the first WebView should still hold that same object. The second WebView's loaded data should contain the head, which proves it received the cached page without disturbing the first player.